The relative-root binding names its one button plainly `button`. The rest of the screen code now refers to that button by its layout id as `btnScanBle`. The binding's field, constructor parameter and doc comment should use that name so callers compile and read consistently with the layout.

Today RelativeButtonBinding holds a RelativeLayout rootView and a single Button field called `button`. The constructor takes the same two arguments and assigns them. A generic name like that does not match the layout id. The sibling bindings are moving to their layout ids as well, for example btnConnectBle, pbLoadingConnecting and recycleItem in RecyclerPageBinding. So callers expecting `btnScanBle` will not find it here.

I am renaming the field, the constructor parameter and the assignment to btnScanBle, and updating the class comment to match. I am leaving rootView and the rest of the class untouched. Keeping a deprecated `button` alias is tempting, but two public fields for one view would only invite drift. Every existing reference to `.button` on this binding still needs a look and an update, along with any inflate or bind helper that calls the constructor. A test should check that the constructor stores the given Button in btnScanBle.